Two entries in the TmoneyBridge dispatch table call the wrong target. Entry 1680646129 should reset the USIM payment controller, but it only starts its channel-open timer. Entry 1680646133 should get the tagless flow controller from a Context, but it asks MainControllerProvider for a tagless feature. Callers get the wrong behavior or the wrong kind of object back.

TmoneyBridge maps numeric IDs to calls. Right now, ID 1680646129 casts the receiver to UsimPaymentController and calls startChannelOpenTimer. The caller expects a full reset, so the controller's state is probably never cleared and only a timer starts. ID 1680646133 casts the receiver to MainControllerProvider and calls getTaglessFeature with a Context. The entry right after it, 1680646134, casts its receiver to TaglessFlowController. That suggests callers want a TaglessFlowController, which TaglessFlowController.getInstance(Context) returns, and the call is static, so it does not need a receiver.

I'll change 1680646129 to call onReset and still return null, and change 1680646133 to call TaglessFlowController.getInstance(args[0] as Context) and ignore the receiver. I am not patching the caller instead, because the IDs are what callers depend on. Callers of 1680646133 that pass a null or unrelated receiver should now still work. A test should check that 1680646129 runs onReset, not the timer, and that 1680646133 returns the TaglessFlowController singleton for a given Context.